Across the app's fragments there are redundant casts to View on the results of inflate and findViewById, which already return View. These casts add noise and raise static-analysis warnings. A magic literal stands in for a Toast duration where a named constant exists. The code should be cleaned up with no change in behavior.

In this fragment, the filter dialog and showEditDeleteDialog each inflate a layout through getActivity().getLayoutInflater().inflate and cast the result to View. inflate already returns View, so the cast does nothing at runtime and only adds noise and lint warnings. The same pattern appears in many fragments where actionBarView or includedHeader is assigned from findViewById with a View cast. In this change I remove only the casts to View. The casts to TextView, ImageView and LinearLayout on child lookups stay as they are, because those narrow the type and are still needed where the variables are declared with those types.

In CoachingModuleSubjectDetailFragment I replace the literal 1 passed to Toast.makeText with Toast.LENGTH_LONG, which makes the old explanatory comment unnecessary. None of this changes behavior, so there is nothing new for a test to pin down. The check is that the project still compiles and that the dialogs, action bars and toasts behave exactly as before.